The shop tests, and the other game tests, read the party's money through a static field on Unit called maxTicks. That name says nothing about gold. Several other fields are misnamed the same way. Unit's globalCounter holds the player's map cell and globalMode holds the story stage. On the heroes, energy and maxEnergy are hit points, and visible means in the party. The misleading names make the buy, sell and craft tests hard to read and to trust. The fields should be named for what they hold, with the tests updated to match and the game's behaviour unchanged.

At the moment ShopTest seeds the purse by writing Unit.maxTicks, at 500 for buying, selling and crafting and 100 for the refused buy. It then checks the purse afterwards through that same field. The checks are 500 minus the price after a buy, 500 plus a quarter of the item's maxMp after a sell, 500 minus the recipe cost after a craft, and an unchanged 100 when gold runs short. The logic is correct, but anyone reading it has to know already that maxTicks is the gold. The companion tests show the same problem elsewhere, where globalCounter is the player's cell and energy is hp.

The cause is only naming. The fields were given names unrelated to their use, so the right fix is a rename across the whole project. Adding accessor methods on top would leave the confusing field names in place. Wrapping gold in a new holder would also keep them, and it would touch every caller anyway. So I am renaming Unit.maxTicks to Unit.gold. Alongside it, globalCounter becomes playerCell, globalMode becomes storyStage, energy and maxEnergy become hp and maxHp, and stamina becomes mp. On the Tank, visible becomes inParty and alive becomes onMap. On the missiles, team becomes characterId. The other shop names stay as they are: GameScreen.shopItem, scene.state and the MonsterRecord fields the tests use.

Other code has to change too. Every reference in the main code needs the same rename, including save and load, the title reset that empties the purse, the event scripts that add 5000 gold, and the shop states. Otherwise nothing compiles. It still needs a look whether any save format or reflection depends on the old names. Probably not, since a save should write values rather than names, but I'll check the save path. MapTest, TitleTest and MenuTest need the same updates.

The tests should pin down that behaviour stays identical under the new names. The state numbers should not move: 19 after a buy, 20 after a sell, 29 after a craft, and 23 for the refused buy, which then returns to 19. The gold arithmetic should hold exactly, and the inventory counts should change as they do now. In ShopTest I change only the field name in the seeds and the assertions, so any failure points to the rename rather than to the logic.